The assistant's realtime WebSocket URL always comes from the jet assistant service URL, with the scheme swapped to secure WebSocket. Testers and developers need to point the realtime connection at a different endpoint when the selected environment configuration supplies one. Without that, switching backends for the live channel isn't possible.

Right now getWebSocketUrl in JetAssistantConfigProvider takes appConfiguration.networkUrls.jetAssistantServiceUrl and replaces "https://" with "wss://". So the socket host is tied to the REST base URL that getBaseUrl returns. If someone wants the realtime channel pointed somewhere else, there's no way to do it. I'll consult EnvironmentConfigs.realtimeUrl() first. It returns a nullable value, and the derived URL stays the fallback when it is null. I'll leave getBaseUrl as it is, because only the socket endpoint needs overriding.

I'm putting the override in EnvironmentConfigs rather than adding another field to networkUrls. That keeps environment switching in one place, and it probably needs the app.environments module to expose realtimeUrl, which is the companion change elsewhere. One edge case: an override is used verbatim, with no scheme rewrite, so it must already be a wss:// URL. Tests should pin two cases. With no override, the result is the rewritten service URL. With an override present, it wins unchanged.